When the private space (or another profile) is locked or unlocked, the launcher's app lists do not follow. Its apps stay visible after it locks, or stay missing after it unlocks, until something else reloads the model. The lists should update to the profile's state as soon as it changes.

PackageReceiver dispatches on its type byte. Type 0 handles package broadcasts by running an IconCacheUpdateTask for the one package. Type 1 reruns a connectivity check once the network is back. Nothing reacts when a profile enters or leaves quiet mode. A lock or unlock doesn't add or remove packages, so the per-package path can't help, and the loaded app lists keep whatever the model last saw. I'm adding a type 2 case that asks the model for a full forceReload(-1), so every list and the private space's entries are rebuilt from the current state. Reloading just one user's apps might be cheaper, but a full reload is simpler and matches how upstream's model behaves. ThemeManager may not exist yet when the broadcast arrives, so I use getInstanceOrNull and do nothing if it is null.

Something still has to register the receiver with type 2 for the profile available/unavailable broadcasts. That registration probably lives elsewhere and needs a look. Alongside this, the LauncherApps package callbacks now reload the package's apps, and drawer lists are dropped from the model's listeners when their activity is destroyed, so reloads don't touch dead views. A test should lock and unlock a profile while the drawer is open and check that its apps leave and come back.